The Library, Class and ClassifiedItem beans each repeat the same nine row fields and getters: id, physicalid, type, name, revision, title, description, owner and state. I want those shared fields declared once, so the three beans stay consistent and the bean mapping still fills every field from a row.

Class, Library and ClassifiedItem each declare id, physicalid, type, name, revision, title, description, owner and state, with the same getters. Title is annotated as "attribute[Title]" in all three, and state as "current". What actually differs is small. Class maps classificationUsage from "attribute[Class Usage]", Library maps its classificationUsage from "attribute[Library Usage]", and ClassifiedItem has policy. I'll move the shared part into an abstract base class in the jaxb package and have all three extend it. An interface would still leave the fields copied in each bean, so it doesn't help here.

The catch is the row mapper in LibraryCentralResourceUtil. It only reads clazz.getDeclaredFields(), so inherited fields would silently stay null. It has to walk the superclass chain up to Object and collect the declared fields at each level. A test should map a sample row into Class and check that the id, title (via "attribute[Title]") and state (via "current") from the base class come through, along with classificationUsage.